The touch-intercept handler in the custom horizontal scroll view compares event actions against the bare numbers 0 and 2. An explanatory comment is needed just to say what they mean. The check should read clearly as down and move handling, so readers don't have to decode magic numbers. Behavior must not change.

Right now onInterceptTouchEvent compares ev.getAction() to the literals 0 and 2. A comment above the check explains that these are ACTION_DOWN and ACTION_MOVE. The log messages already say "ACTION_DOWN" and "ACTION_MOVE", so the named constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE make the intent clear and let the comment shrink. They equal 0 and 2, so the branches behave exactly as before.

One alternative would be to switch to getActionMasked(). That would change behavior, because pointer-indexed actions would then be classified differently. Since getAction() stays unmasked, cancel and pointer events still fall to the else branch, and I keep that sentence in the comment. The setScrollAction precondition on mScrollAction is untouched too. A test only needs to confirm that a down event still sets isdown and calls doScrollAction, and that a move event still hits the move branch.